Several pieces of the shipped card base misbehave.

- A prefix search such as "Lightning" finds nothing, because it is case-sensitive against the lowercased index.
- Searching after a failed load, for example when the whitelist file is missing, breaks instead of simply returning no result.
- Sorting sets by release date drops sets that share a date, so the list comes back shorter than the input.
- Stripping a parenthesised part from a name mangles what follows it: the closing parenthesis stays and the last character is lost.

Each of these should behave sensibly, and tests should keep them that way.

The card base test already installs the index and checks a fuzzy lookup, a French name and a set name. It does not exercise the other search paths or the set-name helpers, and those are where the problems are. In `LuceneCardDatabase`, the prefix path builds a `WildcardQuery` from the trimmed name as typed. The index terms are probably lowercase, so "Lightning*" matches nothing. The keyword path lowercases with `Locale.getDefault()`, which can differ from how the index was lowercased under some locales. I'll lowercase both paths with `Locale.ROOT`.

`normalizeName` returns null when there is no reader or searcher. A `loadFromAsset` that fails before it reads the whitelist leaves `fieldWords` unset, and that probably leads to a crash later. Adding `fieldWords == null` to the same guard makes such a search return null, like a search after `close()` does. While I'm in the loading code, `stream1` is never closed, so I'll close it beside the other two streams.

In `SetNames.sortSetsByDate`, the `TreeMap<Date, String>` keeps only one name per date. I'll keep a sorted set of names per date and count the additions, so only a name that is given twice collapses. The map could instead be keyed by name, but the date ordering is the whole point. A set per date keeps that ordering and also makes the output deterministic among same-day sets. The array is filled from the end while keys go oldest first, so names that share a date come out in reverse alphabetical order. The parenthesis bug is plain index arithmetic: the remainder should start just after `)` and run to the end of the string.

The tests should pin each of these down:
- A CONTAINS search for "Lightning" returns Lightning Bolt's multiverse ids.
- Deleting `whitelist.xml` makes `loadFromAsset` fail, and the search afterwards returns null.
- Sorting `M10, ABC, M11, XYZ, M10` gives `M11, M10, XYZ, ABC`. ABC and XYZ share the default release date, and the repeated M10 appears once.
- "Bolt (M10) foil" normalises to "Bolt  foil" with two spaces.